The screens that use the pull-to-refresh layout currently depend on an in-house copy under com.belrozo.refreshlayout. Its methods carry opaque single-letter names such as j(true) and g(true), which makes them hard to read and maintain. The app should use the upstream SmartRefreshLayout library and its readable API instead, with each screen keeping its current refresh and load-more behaviour.

In OpenTalkActivity, setup imports SmartRefreshLayout from com.belrozo.refreshlayout and calls refreshLayout.j(true) and refreshLayout.g(true). Nothing there says what those calls do. The other screens make similar calls, though none calls j(true), so I can work out the mapping from them: e() finishes a refresh, a() finishes a load-more, c() marks no more data, d() auto-refreshes, h(false) disables refresh, r(false) disables load-more, and g(true) enables over-scroll drag. By elimination j(true) is probably setEnableAutoLoadMore(true). I should confirm that against the layout class before relying on it. For this file I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named setters.

I could keep the in-house package and only rename methods on the wrapper. But other screens also use its listener types, including one with obscure c.j and f.e_2 imports, so moving everything to the upstream package is cleaner. That means every caller, the build dependency, and any XML that references the old class name need a look. The old package can be dropped only once nothing refers to it. A quick check on this screen should confirm two things: auto load-more fires when the list reaches the bottom, and over-scroll drag still works.